The variable-selection button listener on the profiles declaration tab uses vague names. The back-reference to the tab is called `outer`, and the chosen variable is held in a local called `obj`. Readers have to trace the code to see what each one means. Please give them names that say what they hold, with no change in behaviour.

The listener keeps a reference to the owning ProfilesDeclarationTab in a field named `outer` and takes it through a constructor parameter of the same name. These names look like leftovers from when this class was an inner class. When the dialog returns Dialog.OK, it reads the value into a local `obj` and, if `focusedEditor` on the tab is non-null, inserts that value and forces focus back onto the editor. Neither name says what it holds. I'll rename the field and parameter to `tab` and the local to `variable`.

This is a pure rename. The null check on `focusedEditor`, the blocking open and the cancel path all stay as they are, so nothing is inserted when no editor is focused or the dialog is cancelled. The `outer` field is package-visible, so before renaming it I need to search the package for other uses. If any exist they must be updated too. No behaviour changes, so existing tests should keep passing without any new assertions.